The biometric gallery-lock callback cannot be handed to a standard biometric prompt. It extends a base class with an unclear name, and its failure, success and error hooks have unclear names too. The error hook takes only the message, not the error code. The download fragment and the new-UI main activity need to pass this callback straight to a biometric prompt to guard the gallery button. The callback should be a proper authentication callback for that prompt, and its behaviour for each host should stay as it is.

BiometricAuthCallback holds a host and a kind. Kind 0 means MainActivity, 1 means DownloadMainFragment, and anything else means MainActivityNewUi. The class extends NJJhy_2(0) and overrides PrK, pRnki and prn. From the bodies I can tell which is which: PrK is the failed-attempt hook, pRnki takes an AuthResult and opens each host's gallery, and prn gets an errString. Nothing in those names ties them to BiometricPrompt. The fragment now calls BiometricPrompt(this, executor, BiometricAuthCallback(this, 1)), so the class must be a BiometricPrompt.AuthenticationCallback or that call won't compile.

I'll change the base to BiometricPrompt.AuthenticationCallback() and rename the hooks to onAuthenticationFailed, onAuthenticationSucceeded(result: AuthResult) and onAuthenticationError(errorCode: Int, errString: CharSequence). The error hook has to take errorCode to match the callback's signature. The bodies don't use it, so the kind-based handling stays the same. I could keep the old base and add a separate adapter, but that would leave two callback shapes for one job.

The new-UI error branch still posts ActivityRunnable(5, mainActivityNewUi, errString) to the UI thread. That runnable class is being dropped in favour of the shared app.tasks.TaskRunnable, so the branch moves to TaskRunnable(22, mainActivityNewUi, errString). I still need to confirm that case 22 in TaskRunnable does what ActivityRunnable case 5 did. It probably shows the error on the new-UI activity. The imports for NJJhy_2 and ActivityRunnable go, and biometric.BiometricPrompt comes in.

A test should build the callback for kinds 0, 1 and another value. It should check three things for each host: success starts that host's gallery screen, an error with any errorCode passes errString through unchanged, and a failed attempt neither crashes nor navigates anywhere.